The class list screen for admins names its RecyclerView layout manager `recyce`. The name is misspelled and says nothing about what the variable is, in both places where the list is set up. This is part of a wider naming cleanup across the app, which also fixes misleading names like `qora`, `addReason` and `disableStudent` elsewhere. The variable should have a clear, correctly spelled name.

AdminClassListActivity sets up its RecyclerView in two places. One path uses the cached `AppUser.getInstance().getClassResponseList()`. The other uses a freshly received `classResponseList`. Each path makes a `GridLayoutManager` with span 1 and stores it in a local `RecyclerView.LayoutManager recyce` before passing it to `setLayoutManager`. The name is a garbled abbreviation, so a reader has to check its type to know what it holds. I'll rename it to `layoutManager` in both blocks.

Both variables are method locals, so nothing outside these blocks refers to them. The rename does not change behaviour: the span, the flags and the adapter wiring stay as they are. I'll use the same name in both places so the two setup paths still read the same. I'm not merging them into a shared helper, even though the duplication suggests one, because this pass is only about names. The related renames in other files change a public field and `@Subscribe` handler names. Those need checks of their own for other references to `qora`, but nothing here depends on them. A test isn't needed beyond confirming the build and that the class list still renders in a single column.